When a newer agreement version is found and the agreement config includes a disclaimer, the update-dialog callback should sync the disclaimer along with the user agreement and privacy policy without failing. It should also save local agreements through the same shared agreement manager that other login code uses.

Today the callback saves the pair's second value through AgreementStore.instance. It then builds the list of metas to sync with CollectionsKt.listOf, using the user agreement and privacy metas. When getDisclaimerMata() is non-null, the code goes on to handle the disclaimer. The comment says the disclaimer is added to that list, but listOf probably hands back a read-only list, so the add would likely throw. Configs without a disclaimer never reach that path, which would explain why the problem is easy to miss. I'll build the list with mutableListOf so the add is allowed. I could instead build two separate lists depending on the disclaimer, but that duplicates code for no gain.

I'll also save through AgreementManager.INSTANCE rather than AgreementStore.instance. LoginHelper2 already imports AgreementManager, but I still need to check that it exposes saveLocalAgreements. A test should cover two cases. With a disclaimer in the config, all three metas reach the sync without an exception. Without one, exactly the agreement and privacy metas do.